When an app update finishes downloading, the "下载完成,正在安装" notification does nothing when tapped. It should open the installer on the downloaded update file. The download routine also has two weaknesses. If the server sends no content length, the progress math divides by a length of zero or less, so the percentage shown is meaningless. If anything fails partway through, the connection and the streams are left open. We want tapping to launch the install, an honest indeterminate display when the size is unknown, and cleanup whatever happens.

In the completion handler, the service builds `pendingIntent` for the install activity and sets `FLAG_AUTO_CANCEL` on the notification. It never assigns that intent to `notification.contentIntent`, so tapping the finished notification has no effect. The fix is to set `contentIntent` right after setting `FLAG_AUTO_CANCEL`. A test can read back the saved intent from the one posted notification and check that its action is `ACTION_VIEW` and its data is `Uri.fromFile` of the downloaded apk.

While I'm in the download method I also want to tidy it. `totalSize` comes from `getContentLength()`, which can be -1 when the length is unknown, and the step check computes `downloadCount * 100L / totalSize`. I'll only evaluate that expression when `totalSize > 0`. When the size is unknown, the percent text becomes empty and the progress bar is set to indeterminate, so no bogus number appears. With `updateCount == 0` still true at the start, the first notification update still happens. The existing test expects a real percent, and it should still pass because its server presumably sends a length; that is worth confirming.

Cleanup currently runs only on the success path. It disconnects first and then closes `inputStream` and `outputStream`. Any exception, including the 404 path if that throws, leaks all three. I'll initialize the streams to null and wrap the body in try/finally. The finally block closes the output stream, then the input stream, then disconnects, with each step nested in its own finally so a close failure still lets the next one run. I'm not using try-with-resources because the streams are assigned partway through the body and the connection is not `Closeable`. The method still returns `downloadCount`.